The chat avatar observer and the conversation list decide between visitor, guide and travel-agency data by testing `userType` against the bare numbers 1, 2 and 3. The meaning of each number can only be learned from a comment. These checks should use named user types so the code reads clearly and stays consistent wherever user types are compared.

Right now `ChatViewHolderAvatarObserver` switches on `o.userType` with literal 1, 2 and 3. These pick `visitorObj`, `guideObj` or `travelAgencyObj` for the circular icon, and any other value falls back to the grey oval placeholder. `setUserInfo` in `ConversationListAdapter1` does the same for the title and icon. Only the comment above the `when` ties each number to a kind of user, so a reader has to trust that comment, and nothing links the two files' copies of those numbers. I'll compare against named constants on `GuideInfo` instead, one each for tourist, guide and agency.

For this to keep working, those constants have to hold exactly 1, 2 and 3. They need not be compile-time constants, since Kotlin `when` branches accept any expression, but I need to confirm they exist on `GuideInfo` with those values. The `else` branch stays as it is, so unknown types still show the placeholder. A test should check that each of the three types loads the matching object's icon and that any other value shows the oval.